On the onboarding notifications screen, tapping to allow notifications starts background work that is tied to nothing. If the user leaves the screen before the permission prompt finishes, that work still runs and touches the fragment after its view is gone. This can crash or misbehave. The work should end when the screen's view goes away.

Right now the tap handler calls onRememberAnswered(true). It then launches a fresh CoroutineScope(Dispatchers.IO) to call OneSignal.Notifications.requestPermission(true). Inside that, it starts another standalone CoroutineScope(Dispatchers.Main) to read OneSignal.Notifications.permission and either move on or stay on the screen. Neither scope is owned by anything. If the user navigates away or the view is destroyed while the request is pending, the main-thread block still runs against a fragment whose view is gone.

The file already imports the viewLifecycleScope extension. I'll launch on it with Dispatchers.IO so the job is cancelled together with the view. For the hop back, I'll use withContext(Dispatchers.Main) instead of launching a second scope. That keeps the permission read inside the same structured job, and it stays ordered after requestPermission returns. The unused CoroutineScope import goes away and withContext is imported. One caveat: cancellation only takes effect at the suspension point, so if requestPermission blocks rather than suspends, the Main block is skipped after cancellation but the call itself is not interrupted. A test should check two things. Destroying the view mid-request must not run the granted or denied branch. A normal flow must still move forward only when permission is granted.